Tests that share a log file through the app's FileProvider, such as the crash-report mail and the debug-log send, can fail when an earlier test in the same JVM has already used the provider. Each test needs the provider to point at its own data folder, so these tests pass no matter which tests ran before them.

FileProvider keeps the path roots it has read from its metadata in a static map, `sCache`, keyed by authority. Robolectric gives every test a fresh data folder but keeps the same JVM and classes. So the first test that resolves the reporting provider's roots fixes them to that test's folder. A later test then builds or resolves a content URI for `logs/application.log` against a folder that no longer exists. That probably makes the attachment check in the reporting and debug-label tests depend on test order.

FileProvider has no public way to reset that cache, so I reach the private `sCache` field by reflection and clear the map. I put this in a static `forgetFileProviderRoots` helper in `Flows`, next to the other shared test steps, and let it throw ReflectiveOperationException. If a newer androidx renames the field, the test then fails loudly and does not pass by chance. The tests that share the log, `crashIsOfferedAsAMailAtTheNextLoginScreenOnce` and `logIsSentOrCleared`, call the helper first, before they launch any screen.